ItemListWriter still targets the Apollo writer interfaces under unclear single-letter names (k.b_2, k.a_2, method a). It should use the readable ResponseWriter.ListWriter and ListItemWriter API, like the sibling list writers, so the marshalling code compiles against that API and reads clearly.

Right now ItemListWriter implements com.apollographql.apollo.api.internal.k.b_2. Its a(List, k.a_2) method casts the list to ItemListQuery.Item and passes each item's marshaller() to listItemWriter.a. The sibling writers are moving to ResponseWriter.ListWriter with write(List, ResponseWriter.ListItemWriter), so this class has to move too. Otherwise it no longer matches the interface that ItemListDataWriter probably hands it to. I keep the fully qualified names this file already uses rather than adding an import, so the edit stays small.

The tricky part is the per-item call. The old a on the item writer was overloaded, so each call site must go to the named method with the same parameter type. I need to check which ListItemWriter method takes a marshaller before choosing the name. The class comment's contract stays as it is: items are non-null ItemListQuery.Item. A test should pin three things: items are written in list order with one entry each, an empty list writes nothing, and a null element throws NullPointerException at marshaller().